When a user removes a disaster entry, the change to their "disasterList" is saved in the background. If that save fails, for example because the device is offline, the removal is silently lost. A failed save should be kept and retried later so the removal persists.

Today removeObject takes the current ParseUser, finds the first entry in "disasterList" whose objectId matches the one passed in, drops it, and then saves asynchronously. The save callback's done(ParseException e) is empty, so any failure is ignored. The list has already changed on the local user object, so the UI looks right, but the server never hears about it. On the next fetch the removed item probably comes back.

The smallest fix is to check e in done and, if it is non-null, call saveEventually on the same user. That way Parse queues the save and retries it when connectivity returns. I'm keeping the first attempt as an ordinary saveInBackground rather than switching to saveEventually outright, since the callback only falls back when the first save fails. To reach the user from the anonymous callback, pUser has to become final. Also worth checking: whether the fallback save carries the right list. A test should force a failed save and confirm that the retry is queued, and that a successful save does not queue one. The method's doc comment also needs to describe the retry.